The premium benefits dialog and the HTTP client's default-settings helper currently live on a catch-all AppUtils object in app.util2. They should become standalone top-level functions, so callers reach them directly rather than through a grab-bag utility class.

Today FlagComposable's invoke, in its restart path, calls AppUtils.PremiumBenefitsDialog with enabled, onFirst, onSecond, flag, the composer and the updated changed flags. Kotlin callers in the settings and menu screens also go through AppUtils, and the HTTP config blocks call AppUtils.applyDefaultSettings. Once PremiumBenefitsDialog becomes a top-level function in app.util2, Java callers have to reach it through the generated file class, which I expect to be PremiumBenefitsDialogKt. Kotlin callers just import the function or name its package.

I keep the argument order and the updatedChanged value exactly as they are. The composable's parameters and the bit that forces a re-run must line up with the new signature. One menu call passes a trailing false by position, so the parameter order must stay put. Every AppUtils reference for these two helpers has to move together, or the build fails. Beyond a clean compile, a test should check that the dialog still recomposes and shows when premiumBenefitsSheetVisibility is true.